In the buildings test, the step that empties the worlds folder uses a hand-rolled directory walk with a reverse-sorted stream and manual deletes. It is noisy, easy to get wrong, and it ignores failed deletes. The folder should be emptied with one clear, reliable call, and a delete that fails should fail the test rather than slip by unnoticed.

Right now, in BuildingsJobsTest, emptying the worlds folder walks the tree with Files.walk in a try-with-resources block. It sorts the paths in reverse so children come before parents, filters out the root path, and calls File.delete on each one. Each delete returns a boolean that nobody checks, so a file that fails to delete would leave a non-empty folder. The test would then fail later, at the "no worlds found" check, with a confusing message. The walk also needs the Path, Comparator and Stream imports only for this one spot. The sibling tests are also being cleaned up, for example by sharing a waitFor helper instead of each keeping its own idle loop, so tidying this helper fits that work.

Apache Commons IO's FileUtils.cleanDirectory does exactly what I want here. It deletes everything inside the directory, keeps the directory itself, and throws an IOException if something cannot be deleted. I still need to check that commons-io is on the test classpath. Files stays imported because other code in the test probably still uses it. The test should keep asserting that, after the folder is cleaned, the settings screen reports that no worlds were found.